On the tracking detail screen, the cancellable status can get stuck in the loading state. This happens when there is no user profile, when the user is not registered, or when the shipment's final status is "250" or "430". Observers then never receive a result. In these cases the screen should instead settle on "not cancellable", so the UI stops showing loading and displays a definite outcome.

Right now `checkCancellable` sets `cancellableResult` to `Resource.Loading()` first. It then returns early when `userProfile` is null, when `isRegistered` is false, or when `tracking.detail.finalStatus` is "250" or "430". On that path nothing replaces Loading, so anything observing `cancellableResult` waits forever. Only the non-early path gets a real value, from `checkCancellableUseCase.fetchOrderByCode`. I could move the Loading assignment below the guard, but then observers would keep whatever stale value they had before, which is wrong for a fresh tracking. Emitting an explicit `Resource.Success(Cancellable(false, 0))` gives a definite "not cancellable" answer. I'm assuming the UI already handles a false Cancellable by hiding or disabling the cancel action; that needs a check.

The comment near the call site in the tracking flow also says Loading stays for good on the early return. I need to update it. The call still runs after `getPodImages`, so Loading still lasts until the earlier lookups finish. A test should cover each guard condition (no profile, unregistered, "250", "430") and assert that the final value is Success with cancellable false, not Loading.